The shared helper class under android.support.v4.media.session is called CommonHelpers. That name says nothing about what the class is. It also reads poorly next to the rest of our utility naming, so finding and referring to it is harder than it should be. We want the class renamed, and every caller updated to the new name, across the notification settings screens, sign-up, profile language pickers, the feed, gesture code and the rest. Behaviour must not change at all: colours, intents, observables and item counts should work exactly as before. Only the name moves.

In this file, NotificationSettingsScreen imports CommonHelpers and calls it nine times in the colour block. Two calls turn primaryColor and blackColor into observables. Two more take their single values through blockingSingleOrDefault with a -1 fallback and cast each result to Number. The fifth converts pushSettings and subscribes a PushActivityTextColorSubscriber. The mail half repeats the four colour reads inline, and then answerView and the other rows are coloured by the mail flags. None of that logic needs to change. What is needed is a rename of the abstract class to GeneralUtils, with every reference following it.

I am doing a plain rename instead of adding an alias or keeping a forwarding CommonHelpers shell. A typealias or deprecated wrapper would leave two names for one thing, and the reason for the change is to get to one clear name. The class is abstract and holds only a companion object, so a leftover shim would be pure clutter. Keeping the package the same means only the class name changes in files that import it.

Other callers reach the class through the fully qualified path instead of an import: FeedFragment's getItemCount, ContentLambda's d and ParcelCreator's W. Those need their qualified references edited, not just imports. Other callers also need checking, including reflection, proguard keep rules and string references, if any exist. A compile of the whole project is the main check, since any missed reference fails to resolve. The tests should confirm the notification colours still fall back to -1 when nothing is emitted, and that the language selector intents are still built with the same request codes.